The friend list screen logs the friend nicknames through a JSON helper imported as com.google.a.e and called with an unclear method a. The project now uses the real Gson library elsewhere. This screen should serialize through the same library so it builds against it and reads clearly.

FriendFragment imports com.google.a.e and, in two places, logs the friend list under the nickname tag by calling new e().a(friendBeans). Both places are right before the startFriends list is sorted. The class and method names say nothing about what they do. Judging by the other files that are changing, such as BlackListManagerActivity and the new HttpClient and UserPreferences, the project is settling on com.google.gson.Gson. So this screen probably won't compile or link consistently unless it moves too. The call here takes one object and returns a string, so I read it as serialization and map it to Gson.toJson.

I could wrap the call in a shared helper. But it is only used for a debug log, so a direct swap is simpler and matches the sibling activity. The log tag, the sorting and everything else stay as they are. Other remaining com.google.a imports across the project probably still need a look. A test would check that the fragment builds and that the logged text is the JSON array of the FriendBean entries.